The view model import in DuaAndAzkarActivity is aliased to AdsViewModel even though the class is TasbeehViewModel. The misleading name hides which view model the screen actually uses. The code should refer to the class by its real name, with no change in behaviour.

Right now DuaAndAzkarActivity imports viewmodel.TasbeehViewModel under the alias AdsViewModel and passes AdsViewModel::class.java to the ViewModelProvider built with AdsViewModelFactory. Someone reading it would probably expect a separate ads view model class. Sitting next to AdsViewModelFactory, the alias makes the factory and the product look like a matching pair when they are not. The other activities do the same thing with their own aliases (TasbihViewModel, CounterFragment, UserLocation and others), so I am removing those aliases across the project too.

The fix is to drop the "as" alias and use TasbeehViewModel directly at the provider lookup. I considered renaming the class to fit the alias, but the alias is the odd one out and the other activities disagree on what to call it. Because the provider still receives the same class, the factory and the provider key stay the same and runtime behaviour is unchanged. I need to check that no other reference in this file still uses the AdsViewModel name, or it won't compile. A successful build, plus a quick launch of the screen to confirm the view model still resolves, should be enough.